Several view models carry local variable and parameter names that no longer describe what they hold, and they make the code misleading to read. In the found-item register handler, the local that holds the bore diameter is called `angleValue`. The list of panorama photos is built under "common" names. Similar misnamings sit in the product detail and pipeline task view models. These names should match the data they carry, so maintainers don't misread the logic. Behaviour must stay exactly the same.

In HandleRegisterFoundVM, the block that collects values before submitting reads `taskFoundInfo.boreDiameter` into a local called `angleValue`. It nulls that local in two reset branches, next to the glass-type and bore-margin fields, and then passes it positionally between `glassAreaHeight` and `horizontalBoreValue`. Nothing about the value is an angle. The name is probably left over from an earlier field, and it is unclear why it stuck. Further down, the loop over `info.dealPanoramicPictures` builds `Photo` objects into `commonList` with an item named `common`, then adds them to `panoramas`. That reads as if it were the common-photo path.

The fix is a pure rename. I'll use `boreDiameter` so the local matches its source property. For the loop I'll use `panoramaList` and `panorama`. I'm not restructuring into `map` like the pipeline VM does. Keeping the forEach limits the change to names, and `panoramasUrls.add(it)` stays in the same place and order. The positional argument order in the call must not move: `boreDiameter` stays in the slot `angleValue` occupied. Both reset branches still null it.

The same cleanup applies elsewhere. ProductDetailVM's `loadSuccess` parameter `news` becomes `productList`. In WriteTaskPipelineVM, `removeData`, which is likely a typo for remote data, becomes `remotePhotos` in both the photo and panorama mappings. Because the names are all locals or parameters, no callers should break, though I'll grep for any named-argument use of `news`. No new test is needed beyond existing coverage. If anything, a check should pin down that the bore diameter still reaches the same submission argument and that the panorama URLs and photos stay in sync.